In the user follow list, a failed network request only writes "网络错误" to the console, so the user sees nothing happen. Also, after marking or unmarking an item, the star icon and count change, but scrolling the item away and back shows the old icon again. Failures should be visible, and the mark state should stay consistent.

In UserFollowAdapter, the `error` override only calls println with "网络错误", so the user gets no feedback when the call fails. I want to keep the log line and also show a short toast with the same text, using ToastUtils.showShortToast with the `context` that is probably already in scope there. In the mark toggle success path, the code reads `ob.isData`. It adjusts `bean.markNum` up or down by one and swaps the drawable on `mark`, but it never writes the new state back to the bean. The bind code picks the icon from `bean.isMarked`, and the comment there even says the toggle leaves `isMarked` alone. So when a recycled view is bound again, it shows the stale icon next to an updated count.

The fix is to set `bean.isMarked = ob.isData` before the drawable is chosen, and to correct that comment. I am not refetching the item, because the code already updates the count locally. Repeated toggles need checking: markNum should go up by one and then back down while isMarked flips each time. A test should toggle the mark, rebind the holder, and assert that the icon follows `isMarked` and the count is right. It should also simulate an error and assert that a toast appears.